The scene device picker no longer matches the reworked device-choice item model. Its fields were renamed and regrouped, and the device id may now be missing. Each row must still show the right icon, the group or offline caption, and open the datapoint screen with the correct id and type values, so that choosing a device for a scene keeps working.

Right now `DeviceChooseViewHolder` binds the icon from `deviceIcon` and decides whether a row is a group by comparing `DeviceType.GROUP_DEVICE` with `deviceType`. On click it calls `launchDatapoint(deviceId, deviceType, type)`. In the reshaped `DeviceChooseItem`, the group-versus-device kind lives in `type`, the icon comes from `iconUrl`, and `deviceType` carries the other classification. So I read the group check from `type` and swap the last two `launchDatapoint` arguments. Renaming the fields back in the model would be the tempting shortcut, but it would undo the reshaping that other code now relies on. Getting the argument order wrong would compile without complaint and open the wrong datapoint view, so that order matters most.

`deviceId` is now nullable, so I pass `deviceId.orEmpty()` to `launchDatapoint`. `DeviceUtil.isDeviceNotOnline` also receives that id, and I still need to check that it accepts null. The group check stays ahead of the offline check, so groups never get the offline caption. A test should cover three things. A group row shows the group flag and not the offline text. A click passes `type` then `deviceType`. A null id reaches `launchDatapoint` as an empty string.